Across the adapters and activities, view lookups still carry explicit casts such as (TextView) or (CardView) on getView and findViewById results, even though those calls already return the right type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ApproveSecondAdapter.convert, the TextView and CardView come from helper.getView with an explicit cast in front. The cast is probably redundant: the BaseViewHolder.getView in use is probably generic in its return type, and findViewById on recent SDKs also infers the type from the assignment. That makes the casts noise and likely the source of "redundant cast" warnings. I want to confirm the generic signature before relying on it. I drop only the cast and keep the declared types (TextView, CardView), because those declarations are what drive the inference. I leave the parseColor call and its comment alone.

The same pattern runs through many other adapters and activities, such as CommossionListAdapter, ClockinAdapter and OverTimeClockinActivity, so I clean them all in one pass. No test is needed beyond compiling and checking that the lint warnings go away. Runtime behaviour is identical, because an implicit checked cast still happens at the assignment.